Three parts of the plugin misbehave. First, `/tag <name>` sends a "Voce nao tem permissao o suficiente!" line for every tag the player lacks, even tags they did not ask for. Second, the tags after miniyt (youtuber, builder, admin and the rest) only work for players who also hold `tag.miniyt`. Third, `/tags` prints the command's usage text after the list. Separately, a `%` typed in chat or present in a list name gets read as formatting instead of showing as typed. Players should see only the result of the tag they asked for, be able to use any tag they hold the node for, and see chat text exactly as typed.

In `Tags`, every permission block runs on every request, and each `else` sends the denial unconditionally. A player with only `tag.vip` asking for "vip" therefore gets the success message plus a denial for membro, vip+, mvp and mvp+. The fix is to make each `else` also check that `args[0]` matches that block's tag, so a denial is sent only for the requested tag. I prefer this to rewriting the chain as a lookup table because it keeps the change small. The blocks from youtuber onward are nested inside the `tag.miniyt` check. So I close that block right after the miniyt case, give miniyt its own matching denial, and leave youtuber, builder, ajudante, admin and the rest depending only on their own nodes. Youtuber still checks `tag.yt` even though its argument is "youtuber". The existing comment saying every block runs regardless of the requested tag also needs its wording corrected.

`Main.onCommand` returns false, which makes the server print usage text after the `/tags` list, so it should return true. In `Eventos`, `setFormat` takes a Formatter pattern, so I double every `%` in the assembled string to make it show as a literal. Tests should check that a vip-only player gets exactly one line for each request and keeps the VIP display and list names. They should also check that `tag.admin` alone sets the ADMIN names, that `/tags` produces 18 lines, and that "100% certo" and "%s" appear in chat as typed.